The teacher H5 screen no longer builds against the current shared modules. The base activity, session holder, preference and cache helpers, toast helper and teacher-side caches it relies on have been renamed or replaced. Other teacher screens are being moved over at the same time. This one should be moved too, so the teacher module compiles again.

Its behaviour must stay the same. The page still loads with the session cookie and the teacher info. Logout still wipes the session, the saved credentials, the cached timestamps and the teacher's local data. Otherwise a later login could see stale state.

The activity is written against the old API. Session state goes through UserSession. Preferences go through PrefsUtils, with keys from OptionLabels.PrefKeys. The file cache goes through CacheUtils. Toasts use ToastUtils.show. Two teacher caches, GroupCache and TeacherStore, are cleared on logout. It also overrides initView and initTitle on BaseActivity. The other teacher screens now call AppConfig, PreferenceUtils, UiConstants and ToastUtils.showToast. They override initViews and initListeners instead of initView, initTitle or bindTitle. So this class is probably failing to compile against the current base class and library packages. The fix is a faithful port, not a redesign.

Most of the mapping is mechanical. UserSession.setLogin becomes AppConfig.setLoggedIn. get/setLoginResponse moves to AppConfig under the same names. CacheUtils.clear becomes CacheUtil.clearCache. The PrefsUtils put calls become PreferenceUtils put calls with the same values. ToastUtils.show for the missing-browser case becomes showToast with the same string resource. The lifecycle overrides get renamed. initViews keeps its body, including the ordering the comment insists on: the url is set before syncCookies and loadUrl. The old initTitle was empty, so initListeners stays empty. I am not inventing listener work this screen never had. initData still reads sessionid from the login response and serializes the whole response with Gson. The comment that a login response must exist before that line stays true, because the port changes nothing there.

The preference keys need more care than a rename. USER_NAME and PASSWORD map cleanly to userName and password. LOGIN_TIME and UPDATE_TIME have no same-named entries in UiConstants.PrefKeys. The timestamps that are reset to zero on logout correspond to fetchStudentsTime and fetchKnowledgeTime. I should confirm in UiConstants which value backs which key. That way logout keeps resetting the same stored entries it did before, rather than just picking names that compile. The literal "book_info" key and the numeric-string keys 0, 1, 3 and 4 are cleared to null exactly as they are now. I keep them untouched, gap included, since I have no grounds to change which entries are wiped.

The cache teardown is the other non-trivial part. GroupCache is replaced by TeacherDatabase, which has no clear. I call rebuildAllTables, which probably drops and recreates the tables, so the next teacher starts from empty local data. TeacherStore's role goes to CacheManager, which still exposes clear. I keep both calls before the EXITAPP broadcast, so anything reacting to the broadcast sees already-cleared state. I could drop the database call and rely on CacheUtil.clearCache alone. That risks leaving class and group rows from the previous account, so I keep the explicit rebuild.

The remaining imports follow. Gson, BaseActivity, LoginActivity, MainActivityV2, R and TeacherApi keep their references. Nothing else in this class should need touching. Still, I need to look over the rest of the file for any other old-API calls outside these spots, for example loading dialogs, which other screens renamed to showLoadingDialog and dismissLoadingDialog.

For tests, the Robolectric setup that logs in through the API client is the right harness. A test should open this activity after login and check that sessionId and the teacher info JSON come from AppConfig's login response. It should then trigger logout and assert four things: AppConfig reports logged out with a null response; the username, password and the two fetch timestamps are reset in PreferenceUtils; the teacher database and CacheManager are empty; and an EXITAPP broadcast is sent. A separate case should check that a missing browser shows the no_brower toast.